The day-wheel refresh in DayUpdateScrollListener is hard to read because its year and month values are held in opaque locals named i1 and j1. Rename them to say what they hold so the clamping logic is easier to follow and review. Behaviour must not change.

Right now the listener computes the selected year as owner.startYear plus the year wheel's current item, and the month as the month wheel's current item plus one. It stores them in i1 and j1. Both values are passed to updateDayAdapter and getDaysInMonth, and the result is used to clamp the day wheel when the current day exceeds the month's length. The names hide which argument is which. That makes it easy to swap year and month in the calls without noticing. I'm renaming them to year and month in this method only.

I'm leaving current_max_day alone. There is a second call to getDaysInMonth in the if-condition, which duplicates current_max_day. I could fold it into the local, but I'm keeping this a pure rename so behaviour stays identical. The comparison and the current_max_day - 1 index also stay unchanged. No test needs to change, though a test that moves day 31 into month 4 and expects item 29 would still pin the clamp.